The customer-manage fragment overrides base-fragment lifecycle hooks with unclear names (a, J, and a view hook still called onCreateView). It should use the same readable hook names as the other fragments, so the code is consistent and overrides still bind.

Right now CustomerManageFragment overrides a(Bundle) for creation, J() for pausing, and onCreateView(inflater, container, savedInstanceState) for building its view. The creation hook reads the config store and sets the title bar. The pause hook dismisses filterPopup when it is showing. The view hook inflates fragment_customer_manage_new. Its siblings, such as CustomerListFragment2, BillFragment and AccountRechargeFragment, are moving to onCreate, onPause, onResume and initView on BaseFragment. This class has to follow, or its @Override annotations will stop compiling, or the methods will quietly stop being called.

I'm only renaming the three hooks and each matching super call. Every body stays the same, including the popup dismissal before super.onPause(). I still need to check BaseFragment and confirm it calls initView from its real view setup. A test should confirm that pausing while the filter popup is open dismisses it, and that the root view still inflates.